This question-world fragment still depends on the old in-house dialog wrapper and theme, the old ad preloader, the old correct-answer sound event and the old gold-changed event package. The rest of the app is moving off these. Other screens already use the Material dialogs library, the ad SDK and the shared event classes. Until this fragment follows, it blocks retiring the old packages, and it risks missing events that other code now posts under the new types. The rules dialog, reward-ad gating, the clear-progress confirmation, ad preloading and the right-answer sound should all work as before on the shared components.

Right now the fragment does several things through the old wrappers. `showRules` builds an `AppDialog` with `DialogTheme.LIGHT`, a "答题规则" title, the formatted `answerRuleText` content and an OK button. It then styles it with a white `GradientDrawable` at a 7dp corner radius. `onCreate` calls `AdPreloader.getInstance().preload(getActivity())`. The reward path goes through `LoginUtils.runWithRewardAd`. Clearing progress goes through `LoginUtils.showConfirmDialog` with a `ClearProgressTask` and the "save_map" key. A `PlayPassSoundEvent` subscriber plays sound 2. `GoldChangedEvent` comes from `app.event`.

The need is consistency. Sibling screens are dropping these same packages. `PlanetActivity` replaces its `AdPreloader` call with `DramenixAdSDK.getInstance().setActivity(...)` followed by `AdManager.preloadIfAllowed(AdManager.getInterPlacement())`. `QqjjFragment` and `Map3DTerrainActivity` switch to `com.afollestad.materialdialogs.MaterialDialog` and `Theme`. The `LoginUtils` entry points are also going by new names, `tryShowRewardAd` and `showTrialDialog`. I keep the same arguments for both and don't change what the callers pass.

I mirror `PlanetActivity` exactly for preloading rather than inventing a fragment-specific variant, so both screens go through the same `AdManager` gate. In `onCreate` the fragment is attached, so `getActivity()` should be usable, and the existing comment about preloading once per creation still holds. For the rules dialog, the Material builder takes the same chain: `theme`, `title`, `content`, `positiveText`, `build`. I swap the type and keep the text and styling. I still need to confirm that the code after `build()`, which applies the rounded white background, compiles against the library dialog's window.

The event swaps are the risky part. EventBus dispatches on the parameter type, not the method name. So I can keep `onPlayPassSoundEvent` and only change its parameter to `RightAnswerEvent`. But if whatever fires on a correct answer still posts the old type, the sound just stops, with no error. I need to check that the answer logic now posts `RightAnswerEvent`. The same goes for `GoldChangedEvent` moving to `com.dramenix.dragonmap.common.eventbus`: poster and subscriber must agree on the class, or gold updates are lost silently. I also need to check that no other use of `AppDialog`, `DialogTheme` or `AdPreloader` remains in this file once the imports go.

A test should pin down four things. Posting `RightAnswerEvent` while the fragment is registered plays sound 2. The rules dialog appears with the "答题规则" title and an OK button. The clear-progress path shows its confirmation and runs `ClearProgressTask` when confirmed. Creating the fragment hands its activity to the SDK and asks `AdManager` to preload the interstitial placement.